On the new login screen, a user who switches to code login, starts typing a phone number, and then switches back to password login finds "forget password" disabled. It should be usable again in password mode regardless of what was typed during code mode. Otherwise users cannot reach password recovery.

In code mode, the login screen probably ties the enabled state of tv_forget_password to the input in et_login_user, for example disabling it until a complete phone number is entered. When the user toggles back with tv_login_by_code, that state seems to be left as it was. A partial entry like "1390" therefore leaves forget-password disabled in account mode. The mode switch in LoginNewActivity probably needs to reset or recompute the view's state when it enters password mode. The view should not keep whatever the code-mode check last set.

The only change in this file is a regression test. It uses the existing AccountTesting helpers. It builds the activity with Robolectric, clicks tv_login_by_code, types a partial number into et_login_user, clicks tv_login_by_code again, and asserts that tv_forget_password is enabled. It needs a static import of assertTrue. The test fixes one order of events: a partial number typed in code mode, then a switch back. It checks only the enabled state, not visibility or what tapping the view does.